In DividerLambda, the flag that picks the star icon's tint has a vague name and a vague doc comment. It is called "highlighted", but it really marks an appointment that is already past: past appointments get the scheme's A colour and the rest get its a colour. Rename it so the field, constructor parameter and class doc say this plainly, and keep behaviour unchanged.

Right now DividerLambda holds a boolean named highlighted. The single-argument constructor sets it from its parameter and sets variant to 0, while the four-argument constructor always sets it to false. In the variant 0 drawing path, a true value opens group 1029648767 and reads the A colour from the scheme that composer.k(H.x0.a) returns. Otherwise it takes the a colour. From how callers use it, the flag probably means the appointment is in the past, but "highlighted" suggests some selection state. That invites misuse and makes the star icon's tinting hard to follow. I want to rename the field and the constructor parameter to past, and reword the class comment to say it draws an appointment's star icon tinted by whether the appointment is past.

The rename is enough. Inverting the meaning to something like "upcoming" would mean flipping every call site and the branch too, for no gain. Variant 1, the restart block, still forces the flag to false, and the group keys and the tint logic stay as they are. Callers pass the flag by position, so they should compile as before, but I still need to check for any direct reads of the field elsewhere. A test should confirm that past=true gives the A tint and past=false gives the a tint.